The JS bridge's file-choose callback still uses the old file-copy helper's callback and its copy-specific result wrapper. The file chooser now resolves media files through a different component. This callback needs to work with that component so chosen files still reach the web page's JavaScript callback.

Right now FileChooseCallback implements FileCopyHelper.Callback, and its onCopied receives a List<JsMediaFile>. It wraps that list in a JsChooseFile, then has xhCallback.fragment evaluate the JavaScript built by jsCallback.getCallbackJsAction. The file-selection flow is moving to MediaFileResolver, whose Callback exposes onResolved with the same List<JsMediaFile> shape. So I switch the interface and the override, and the body stays the same apart from the wrapper. For the wrapper I use the generic JsList from the jsbridge model package rather than keeping the file-specific JsChooseFile. That probably makes the JSON key the page sees depend on how JsList serializes, and I need to check it matches what the page script expects.

Whatever invokes the callback, most likely the chooser code, must now call MediaFileResolver and onResolved, and that needs a look. A test should pin down that a resolved list produces a callback action carrying the same files, and that an empty list still produces a callback.